The import partner dialog is out of step with the renamed dialog and partner-access API that the other dialogs now use. Its validation and metadata hooks, and its community access check, must follow the new names. Otherwise the dialog fails to build, or its checks quietly stop running.

Today ImportPartnerDialog overrides getMetaData and validateForm, which return null and check the community. validateForm shows the no-access message on the owner pane's frame and returns false when validateCommunity fails. validateCommunity asks DocumentPartner.hasAccess whether the chosen or default community name is readable. The other dialogs now override createMeta and validateInput and call super.validateInput(). The callers now use DocumentPartner.canRead. So BaseDialog probably dispatches through the new names. If I only fixed the access call, the old-named methods would still compile as plain methods that nothing invokes, and the community check would silently disappear. So I rename both hooks and switch to canRead, and keep the bodies as they are.

Nothing else in the logic changes: the default-name fallback, the record check and the message owner all stay. Other subclasses and callers of the old names still need a look. A test should pin two things. First, when access is denied, validateInput returns false and the no-access message appears. Second, createMeta still returns null.